The spinner adapters for subjects, teachers, categories and test types all keep their row label in a holder field called `className`, yet none of them shows a class. The misleading name confuses anyone reading or changing these adapters. The field should have a name that matches what it holds.

In SubjectSpinnerAdapter, the private static SpinnerHolder has one TextView, `className`. getView binds it to screen_search_user_textview and sets it to the subject's getSubjectName(). The same holder shape is repeated in the category and test type adapters and in the timetable adapter's teacher and subject spinners. In all of them the field holds some entity's display name, never a class. The name looks copied from a class spinner, and it suggests the wrong data. I am renaming it to the neutral `name` in each adapter. A subject- or teacher-specific name would not work because the timetable adapter shares one holder between its teacher and subject spinners.

This is a pure rename with no behaviour change. The holder is private and static in each adapter, so nothing outside uses it. The comments that warn the field stays null when the layout lacks screen_search_user_textview need the new name too. The compiler catches any reference I miss. A test would only need to confirm that each spinner row still shows the right label.